The coin mall screen no longer builds against the current shared base activity, its layout binding and the sign-in dialog. The binding now exposes descriptive view names instead of the single-letter ones this screen still uses. The dialog takes its days, streak and coin values as properties. The base class has changed its toolbar and state-layout hooks. The screen should compile again and behave as before: the upgrade, coupon, rules and history actions, avatar, coin count, level texts, the animated progress bar and the two-column goods grid. It should also take part in the base class's multi-state loading mode.

Right now the coin mall activity refers to its views through binding fields named b through l: c is the upgrade image, g the coupon text, h the earn/rules text, k the "more" history link, b the avatar, f the coin count, d the progress bar, e the recycler, and i, l and j the level, next-level and level-info texts. Those names are unclear, and the layout binding the activity is generic over now generates descriptive fields instead, such as mImageUpdate, mTextCoupon, mTextEarn, mTextMore, mImageAvatar, mTextCount, mProgressBar, mRecycler, mTextLevel, mTextNextLevel and mTextLevelInfo. Every reference has to move to the new name. None of the logic around them changes: the upgrade click still checks present.response.can_upgrade, the selected state still follows bean.user_data.can_upgrade, and the next-level text still caps at the current value once value reaches 9.

The second break is the base activity. The activity overrides useToolbar, and the sibling history screen does too. The base class probably no longer declares that as an open member, so the override keyword makes compilation fail. I'll keep useToolbar as a plain function returning true rather than deleting it, the same way the history activity and the appraise screens treat their title hooks. I still need to check whether anything calls it, since the base class won't any more, and whether initView's setToolbarTitle alone is enough to get the toolbar on screen. The base now seems to offer showMultiMode as its hook for the state-layout loading mode. This page loads its data through the presenter and fills everything from one response, so I'll override it to return true. The photo release screen makes the same choice because its hideLoading switches the layout to retry.

The sign-in dialog changed from setter methods to Kotlin properties. Inside the with(mSignDialog) block I'll assign days, currentCount and earnedCoins directly. The values are still set before the dialog is shown, so it opens with the current data. I'll leave the show-every-time behaviour when is_sign is true exactly as it is.

The progress animation needs care. The repeatWhen loop keeps scheduling a 20 ms timer while mProgressBar.progress is below upgrade_progess, and the subscriber increments that same bar on the main thread. The condition and the increment both have to point at the renamed bar. If only one of them moved, the loop would read one view and advance another and never finish. I'll rename both together. The AutoDispose binding to the lifecycle stays as it is, so the loop still stops when the screen goes away.

The same rename runs through the other screens: the history activity's list becomes mRecycler, the pay and reward screens switch to their own generated names, and the app manager import in the pay screen changes. I'll keep this file to renames and the base-class hooks and not touch the presenter or the click destinations. Those still need the "/app/web" route for the rules page and the user id extra for history, both unchanged.

The build itself is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the upgrade image shows the confirm dialog only when the loaded response allows upgrading, and otherwise the unsatisfied snackbar. The coupon and "more" taps open CouponActivity and CoinHistoryActivity, with the history screen getting the user id. The progress bar animates up to upgrade_progess and stops there. The goods grid still lays out in two columns with the grid decoration. A failed load should now land on the multi-state retry view rather than a blank page.